Calls to ExpressRounding pass bare numbers for rounding mode and precision (such as 2, 9, 10 or 2, 5, 10), so readers cannot tell what a weight rounding does without looking up the helper. Rounding calls should say what they do, and every rounded weight and charge must stay exactly the same.

In this class, the billing weight is rounded with ExpressRounding.round(amount, 2, 5, 10) when there is no weight break. Later it is rounded with (2, 9, 10), but only when the request's originalPackagingType is not "06". Nothing at the call site says that 5 means half-up, 9 means always up, and 10 means tenths when the amount is held in hundredths. The same literals appear across the dim-weight classes, ForeignRater, and IntraGBRater, which also uses 1 and 100 as precisions. roundCurrency calls in the surcharger and exchange code pass 1 as well. I plan named constants on ExpressRounding and no new enum or changed signature. That keeps the existing numeric parameters, so every call site is a pure substitution and the arithmetic cannot change.

The main risk is a constant whose value does not match the literal it replaces. Each one must equal 5, 9, 10, 1 or 100 exactly. The currency precision must equal 1. The "+ 9" added to excessIncrement in IntraGBRater is an addend, not a mode, so it stays a literal. A test should probably pin results before and after for both modes and each precision. Half-up and always-up should be checked on a value such as 1438, along with the "06" packaging case, where no rounding happens.